Audio587326 still carries explicit (AudioItem) casts that the compiler treats as redundant. One is on the result of the playlist adapter's getItem, the other on the parcelable read back from the saved state. The casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Audio587326, the play path gets the PlaylistAdapter from the recycler and casts the result of getItem(trackIndex) to AudioItem. The restore path does the same with savedInstanceState.getParcelable("GettingTrackInfo") before assigning it to pendingItem. getItem probably already declares AudioItem as its return type. The generic getParcelable infers its type from the assignment target, so both casts do nothing. I drop them rather than suppress the warnings. Keeping them hides the real types and adds a cast that could go stale if a return type changes.

The sibling activities have the same pattern and get the same cleanup. Audio587328 also has a redundant (Object) cast in its isEqualTo call. The null checks on adapter and pendingItem stay as they are, and so do the control flow and the restoringTrackInfo flag. A compile check is the main test, along with a quick look that getItem really returns AudioItem. A smoke test should confirm that playing a track and restoring a pending item work as before.